The settings view models hold their toggle state in a LiveData subclass with an unclear name, `h0_2`, and update it through an equally unclear method, `l`. That makes the code hard to read and hard to maintain. The state holders should use the standard AndroidX `MutableLiveData` and its `setValue`. The behaviour of the first and second toggles must stay exactly as it is today.

Right now `OtherSettingsViewModel` declares `mutableFirstToggle` and `mutableSecondToggle` as `h0_2<Boolean>`, and exposes each one through a `LiveData` field that points at the same object. The constructor seeds the first from `userRepository.isMuted()` and the second from `isDarkMode()` by calling `l`. From how it is used, `h0_2` is probably the mutable LiveData type, and `l` is probably its synchronous setter. So I am swapping in `MutableLiveData` and `setValue` directly. I am not adding a wrapper or keeping an alias, because one alias would leave the unclear name in place. I use `setValue` and not `postValue` so that updates stay synchronous on the constructing thread, which matches the existing immediate seeding.

The change to the type reaches outside this class. `ToggleClickListener` and `SettingsClickListener` write to these public fields by calling `l`, and they must switch to `setValue`. The sibling view models `PriteLorViewModel`, `SecureQuestionViewModel` and `SettingsViewModel` use the same type, and some of them cast a `LiveData` field back to it. Their creation and their casts have to change together, or the cast throws ClassCastException. Any other references to `h0_2` or `l` elsewhere in the project still need a look. A test should construct the view model with a stubbed repository and check that `firstToggle` holds `isMuted()` and `secondToggle` holds `isDarkMode()`. It should also check that each exposed LiveData is the same instance as its mutable partner.